The empty-state tap-to-reload handlers in EnergyActivity and several other screens cast the inflated view to ViewGroup just to attach a click listener. The cast is unnecessary and can fail if the empty layout's root is not a ViewGroup. Handlers should use the view as given.

In EnergyActivity's StateView.OnInflateListener, onInflate receives a View? and, for StateView.EMPTY, casts it into a ViewGroup? local before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. `as ViewGroup?` is not a safe cast: if the empty layout's root were a plain View it would throw ClassCastException. A safe cast would only silently skip the listener. Dropping the cast and calling view?.setOnClickListener keeps the null-safety and the existing behaviour: the OnClickUtil.isTooFast() guard, then mRefreshLayout.autoRefresh(). With the cast gone, the android.view.ViewGroup import is unused and should go, provided nothing else in the file uses it.

The same pattern exists in CandyDetailActivity, MyMillFragment, FriendFragment, HelpFriendFragment and SendRecordActivity, so I fix them all the same way and remove their now-unused imports. In MyMillFragment the surrounding null check already narrows view, so a plain call is enough. A test should pin down that tapping the inflated empty view triggers exactly one refresh, including when the empty layout root is a plain View.